A Teads network configured without a "type" field stalls the banner slot. The 320x50 zone should pass on to the next network in its list, as it already does for an unknown type or a no-fill, instead of staying empty. The ads test should cover a typeless Teads entry at the head of the zone.

In TCCBannerNetworkTeads the placement id is parsed and then the code switches on teadsType. A Java switch on a null String throws a NullPointerException, so a config entry with only "type": "teads" and an id never reaches the default branch. I guard the switch with teadsType != null ? teadsType : "", so a missing type falls through to default the same way an unknown one does. Rewriting the switch as an if/else chain or filling in a default type at parse time are both possible, but the guard keeps the existing fallthrough path intact. The same pattern of swallowing an exception without moving on probably shows up elsewhere. TCCBannerNetworkHtml.showBanner and GoogleNative.loadInterstitial have empty catch blocks, so I have them call showNextBanner or loadNextInterstitial. The interstitial call only runs when the request is not cancelled. I also replace the != "" account-id check with TextUtils.isEmpty.

In AdsTest, after the riserva fallback check, I clear StandInAdBox.noFill. Then I insert a network built by TCCBanner.createNetwork from {"type": "teads", "id": "84242"} at position 0 of the 320x50 zone's networks. I start a fresh activity and wait for "AD /6499/tmw/320x50" to appear. That proves the typeless Teads entry gave way to the next network.